The video player overlay helpers depend on the opaque names w4.ka_2 and w4.m_2, which make the danmaku setting wrappers hard to read and maintain. They should refer to meaningful settings and scope types instead, and their behaviour must stay exactly the same.

Today renderVideoPlayerOverlay24 is a suspend extension on b0_2. It takes a Context, a Boolean value and an activeDanmakuScope typed as w4.m_2, and it forwards all three in order to ka_2.R0. Its sibling wrappers (20–27, 29, the Float and Boolean updaters, and the overlay 12 action class) follow the same pattern, each calling a different member of ka_2. The only real problem is the naming. ka_2 and m_2 say nothing about what they are, so the comments end up explaining which opaque method is called. The settings holder is now available as unnamed.SettingsKeys and the scope type as unnamed.NavScope, so I point the imports at those.

In this file I only swap the imports, the parameter type and the receiver of R0. I keep R0's name and update the comment that mentions it. Overlay 29 moves to saveDanmakuRules instead of T0. Every other wrapper that uses ka_2 or m_2 needs the same change, and I should check that no references to the old names remain. The receiver b0_2 is left alone. A test should confirm that each wrapper still reaches the same setter with unchanged arguments.